The graph export wizard has no workbench coverage for its insert options. When a graph refers to a shared lookup table through a config file, the export should write that table's own definition into the exported graph, with its real type and not the shared-lookup reference. When a metadata reference points at a file that does not exist, the export should not fail or drop it, and should keep the reference as is. Both behaviours need a test so that regressions are caught.

The existing tests in GraphExportWizardWorkbenchTest build a workspace project, write a .grf into it, call the export helper and then read the written file back. One of them already checks that gui content is missing from the output. None of them covers the option that inlines external definitions. Two cases matter there. One is a LookupTable of type sharedLookup whose lookupConfig points at a project file. The other is a Metadata whose fileURL cannot be resolved. I still need to look at the export code to confirm how the second argument passed to export maps to the insert options.

I am adding one test, not two, because both cases share the same setup: a project with an "out" folder, a rec.fmt record, and a shared.cfg declaring type=simpleLookup, key=code and metadata=rec.fmt. Putting them in one graph also checks that a failure to resolve the metadata does not stop the lookup table from being written. The graph holds a Metadata with fileURL='missing.fmt' next to the shared lookup, and an empty phase.

After the export I read out/g.grf. The assertions use DOTALL regexes so attribute order and line breaks do not matter. The LookupTable element must carry type="simpleLookup", which shows the config was read and inlined. The Metadata element must still carry fileURL="missing.fmt", which shows the unreadable reference was kept unchanged and not dropped or emptied. The assertion message is the full output, so a failure shows what was actually written.